In the RewardsPanel constructor, the label that shows the XP amount is called coinLabel and the label that shows the coin amount is called xpLabel. The doc comment has to warn readers about this swap. This is confusing and invites mistakes when someone edits the panel. Each label's name should match the value it shows, and the panel should look and behave exactly as it does today.

Right now the constructor builds an IconLabel with sprite 0x125 and the text "+" + xp, hides it when xp <= 0, and stores it in a variable named coinLabel. It builds a second IconLabel with sprite 0x131 and "+" + coins, hides it when coins <= 0, and stores it as xpLabel. It then adds the star label at index 0 of valuesRow, the xp label at index 1 and the coin label at index 2. The code works, but the names are swapped. That is why the doc comment has to spell out that xp appears on coinLabel. Anyone changing the visibility rules or the row order could easily attach a condition to the wrong value.

I'll swap the local names only, so xpLabel holds the xp label and coinLabel holds the coin label. I'll keep each sprite, text, visibility check and addItem index exactly as it is, so the rendered row doesn't change. I'm not reordering the labels or swapping sprites, because that would change what players see, and that isn't the goal. Once the names are right, the warning in the doc comment is no longer true. I'll cut it down to the note that button, onClose and canDrag are unused. A test should check that index 1 still shows "+" + xp with sprite 0x125 and index 2 still shows "+" + coins with sprite 0x131. It should also check that each label hides independently when its own value is zero or negative.